The generated record-type initialization code declares a local `Type restFieldType = null;` only to assign it straight to `recordType.restFieldType`. This throwaway variable adds noise and may trigger unused or redundant-variable warnings. The generated class should set the rest field type directly and read more cleanly.

In each record population block of `$_record_types`, the code declares a local `Type restFieldType` set to null and then copies it into `recordType.restFieldType`. The local is never read again, so it is only noise. The pattern shows up in at least three places: the anonymous readonly JobId form, `$anonType$JobId$_0` itself, and `TaskPolicy`. All of these are closed records with no rest field type. The simplest correct form is to assign null straight to `recordType.restFieldType`, and I keep the comments that explain the closed-record shape.

The generator that emits this class probably has to change as well, so later output matches. I still need to check whether it ever writes a non-null rest type through the same local. If it does, that branch should assign the type expression directly too. Behaviour stays the same. Any test should confirm that these record types still report no rest field and stay closed.